The tree home activity no longer compiles against the updated base activity and the updated tree home contract. It needs to build again. The status bar should still be set to non-dark, and opening a friend's home from the ranking should behave as before.

Right now `onCreate` sets `statBarDark = false` as a property before calling `super.onCreate`. The base `MvpActvity` probably no longer offers that as an assignable property, so I'll call `setStatBarDark(false)` instead. The order has to stay the same: the call goes before `super.onCreate`, because the base class probably reads the flag while it sets up the window. The other problem is that `lookHome` overrides the contract with `friendId: String?`. The contract probably now declares a non-null `String`. A Kotlin override has to match that nullability exactly, so the parameter becomes `String`. That is better than widening the interface back to nullable.

One risk: `TreeFriends.getFriendId` is a Java getter, so whatever feeds `lookHome` receives a platform type. A missing id from the server could then fail with a null check at the call site instead of inside the activity. That path still needs a look, and a guard may be needed there. A test should confirm three things: the status bar is still light, tapping your own entry only closes the dialog, and a friend without the tree feature gets a toast and no navigation.